Three faults in the CGM Flutter plugin need fixing. Verifying a second device keeps scanning for the first address that was ever verified, so the answer is about the wrong sensor. The very first live reading after binding, when no history exists yet, comes back with error code 103 and no glucose value, rather than a real reading. And readings pulled after a glucose reference was entered append the reference group again. Each verify should check the address it is given, the first reading should carry a value, and the reference should be appended only once.

Three things are going wrong in the plugin. First, `getScanFilters` builds `mScanFilters` only while it is null, so the address passed to the first `deviceVerify` sticks, and every later scan filters on it. The fix I prefer is to build a fresh list from `scanMacDevice` on every call. Keeping the cache and clearing it at some other point would just add another place to get wrong, and the list holds only one filter. Second, the `historyData` setters (glucose id, Iws, Ibs, Ts, BG information, sample number) run only when `extra_data` is not null. On the first reading there is no history, so the algorithm gets an empty `HistoryData` and reports 103. The arrays already hold the current sample by then, so filling `historyData` every time should let the first reading produce a value.

Third, `BGICount` is increased only inside the `methodName == RECEIVEGIUCOSEFORMDEVICE` branch, so pulled readings never move it past 1. That means each pulled reading still looks like "the reading right after a reference" and appends the reference group again. I'm moving the increment out of that branch, still guarded by `BGICount > 0`, and leaving `MG = 0` where it is so that only live readings reset it. I'm also moving the comment with it, so that it mentions pulled readings too.

The tests need to pin each of these down. A new `deviceVerify` test should verify `MAC` (not bound) and then a second installed sensor that is bound, and expect "is not Bound" and then "is Bound". If the filter were cached, the second answer would repeat the first. The live-reading test has to change. The first reading now expects code "0", a value above 2, and no `Error` calls. The second reading still expects annotation "1", `IwsCount` "2" and two `UnEnteredGlu` calls. The reference test should measure two more readings, pull them, and check that `BGInformationCount` stays at "4" and does not grow. I'll also probably extend the example to show a pull after a reference and a verify of a second sensor.